The season poster grid has two problems. The view holder looks up its poster image under an id that probably does not match the one the item layout uses, so posters may not appear. The click callback is also an untyped three-argument function, so callers get no compile-time check on what it receives. The season grid should bind its poster image reliably and declare a typed callback. Its click and focus handling should be reachable by the shared click and focus dispatchers, the same way the series and episode grids are.

Right now SeasonGridAdapter stores a raw Function3 and takes one in its constructor. The private onItemClicked calls it with the SeasonModel, the position and 1. Focus handling sits in a private onFocusChanged(position, holder, model, view, focused). In MovieListViewHolder, movie_image is bound with findViewById(R.id.img). The episode grid looks up its poster as R.id.movie_image in movie_list_item, and the series grid is moving to the same id. So the season grid's lookup probably returns null, and any image load into it would fail. I'm switching it to R.id.movie_image. Which layout this adapter inflates still needs a look to confirm the id exists there.

I'm typing the callback as Function3<? super SeasonModel, ? super Integer, ? super Integer, ?>. The contravariant wildcards still accept Kotlin lambdas whose parameters are supertypes, and they don't care about the return type. Callers that passed lambdas with unrelated parameter types will stop compiling, so the constructor's call sites need checking.

For the dispatchers, I'd rather not make onItemClicked and onFocusChanged public. Instead I'm adding static invokeItemClick and invokeFocusChange methods that forward to the private handlers. This mirrors what the series and episode grids get and keeps the handlers encapsulated. The season version's argument order (adapter, position, holder, model, view, focused) matches the episode grid. The series grid puts the model before the position, so the dispatcher has to respect each signature. A test should check that clicking through the static entry invokes the callback with the model, the position and 1. It should also check that invokeFocusChange reaches onFocusChanged, and that a bound holder has a non-null movie_image.